The UI code is full of misspelled identifiers. Examples include the list animation adapter class and its fields ("Animoton"), the delete-article event ("Deleter"), the collection cache constant ("CONLLECTION"), and helpers such as setRefreshLoding, actionUserInfoActtivity, refreshollectionCache, refreshNotificatNum(postion) and handerNewestData. The newest-articles fragment also logs under the home fragment's class. UserInfoActivity's paging cursor is named notificationId, though it holds an article id. The names make the code hard to search and read, and they hide real mistakes like the wrong logger. Clean them up across the app with no change in behaviour.

Today FragmentUser wraps its share and collection adapters in two ListAnimotonAdapter instances, shareAnimoton and collectionAnimoton. Both are bound to lv_user, and setTabState hands one of them to the ListView depending on the tab. FragmentHome, FragmentNewest and UserInfoActivity use the same wrapper under similarly misspelled field names. Deletions arrive through a subscriber that takes a DeleterArticleEvent. The per-user collection cache key is built from Constants.USER_CONLLECTION_CACHE_DATA plus the user id. Several private helpers carry typos as well: setRefreshLoding, actionUserInfoActtivity, refreshollectionCache and handerNewestData. One public method, refreshNotificatNum, takes a parameter spelled postion. None of this is wrong at runtime, but grepping for "Collection" or "Animation" misses these names.

There is nothing to diagnose beyond the spellings themselves, with two exceptions. FragmentNewest builds its logger from FragmentHome.class, so its log lines are attributed to the wrong fragment. That is a copy-paste slip, and I fix it by pointing the logger at FragmentNewest.class. UserInfoActivity's paging cursor is documented as the id of the last article loaded but is named notificationId. I rename it articleId so the name matches what it holds.

I do this as a straight rename rather than adding correctly spelled aliases next to the old names or deprecating the old ones. Everything involved is internal to the app, so there are no outside callers to keep working. Leaving both spellings alive would only make the confusion worse. The class rename means renaming the adapter's source file and the event's source file as well, and updating every import.

Type-level renames ripple, so I need to find every user. The adapter class is constructed in at least FragmentUser, FragmentHome, FragmentNewest and UserInfoActivity, and possibly in other screens. The event class also has a publisher, probably an article detail or manage screen, whose post call has to switch to the new type. The subscribers resolve the event by its parameter type, so the handler bodies keep working once that type is renamed everywhere. refreshNotificationNum is public and is probably called from the message tab adapter or a notification screen, so those call sites need a look. Its branches stay as they are: position 0 zeroes system, 1 zeroes like, and anything else zeroes comment. The constant is the one place with a persistence edge. If its string value changes along with its name, collection caches written under the old key would be missed once. The change must rename only the identifier and leave the stored value unless that one-time miss is acceptable.

The rest is behaviour-neutral, and I keep it that way. FragmentNewest still sets the plain adapter and then replaces it with the animated wrapper. setTabState still sets the divider only on the collection tab. The delete handler in FragmentUser still rewrites the share cache after removing the article. The cache keys are still suffixed with the user id.

Verification is mostly that the project compiles with no lingering references to the old names. Beyond that, a test should pin down a few things:
- posting the delete event still removes the article from FragmentUser and FragmentHome;
- the collection cache key for a user still equals the constant's value followed by that user's id;
- refreshNotificationNum zeroes the right counter for positions 0, 1 and any other value;
- FragmentNewest's logger now reports FragmentNewest.